The test classes each clear leftover static state by hand before launching the app: sticky events, the database session, recorder listeners, the reused toast, filing names and the ad flag. Each class clears a different subset, so a test can break or pass depending on which tests ran before it. Every launch should start as clean as a new process would. The agree-and-walk-the-guide steps are also copied into every class and should live in one place.

Right now SignIn.toSettings calls EventBus.getDefault().removeAllStickyEvents() and then launches. HomeTabTest, RecordingsTabTest and SettingsSteps each do their own partial reset. The cause is Robolectric: it gives each test a new application but keeps static fields, so singletons like RecodeFileUtil's daoSession and TipsUtil's toast still point at the previous application. I am moving all of this resetting into Device.launch, so it happens in one place before every launch and no caller can forget it. I prefer that over a shared @Before rule, because launch is already the single entry point.

The walk through the agreement and the guide repeats the same four clicks in many files. I am giving Device a pastGuide method, and toSettings then only adds "click 设置". SignIn no longer needs EventBus. The update-offer test still has to call pastGuide after configuring the backend, which is why pastGuide has to stay separate from launch. A useful check is to run the login tests right after the recording tests and make sure they still pass.